Many unrelated methods across the fragments are named getContentTxt, even though they do different things. In this fragment it recomputes the total for the selected products, in others it returns a message id, a name hint, a web view client and so on. The shared name hides each method's purpose and makes overrides and call sites hard to follow. Each method should get a name that says what it does.

In ProjectMoneyPredictFragment, getContentTxt is a protected synchronized method. When selectedProducts is non-empty it iterates over it and sums the amounts from a BigDecimal zero, refreshing the total. When nothing is selected it returns null and the total is blank. It runs after every redraw and whenever a product is added or removed. The name suggests a plain getter of text, which hides that it both computes and updates the displayed total. I'm renaming it updateTotalAmount. The body, the synchronization and the null-when-empty contract stay the same.

This is purely a rename, so every override and caller has to move with it. AuthorizeProductFragment overrides the method and calls super, and its field comment mentions the method by name, so both need updating. The other getContentTxt methods elsewhere belong to unrelated hierarchies and get their own descriptive names, such as getMsgId, getNameHint and getSelectedPaths. I'll have to check each of them carefully so that no subclass override is left on the old name. If one were missed, code with @Override would fail to compile, and code without it would silently stop being called. There is no behaviour change, so existing tests only need to compile. A test could confirm that the total still recomputes after adding or removing a product.